The payment state field set from the business bundle's "is_cardrisk" flag is named isRiskChecked. That reads as "the risk check has already passed", but it actually means the caller asks for a card risk check. Rename it so readers of the payment flow don't misread the state.

Right now OrdinaryPayEntry sets orderModel?.isRiskChecked to whether businessInfo's "is_cardrisk" equals 1. PaymentState declares the boolean and resets it to false in its reset block. PayUtil reads it and, when true, sets the lowest bit (value 1) in submitPaymentModel.opAdapterBitMap. So the value is a request that the card risk check be done. It is not a record that a check has happened. The name says the opposite, which is why I want isNeedCardRisk. I'm renaming the field, not adding a second one next to it, because two booleans would risk one of them not being synced, and the meaning is the same.

The rename has to cover the declaration, the reset, the assignment here and the read in PayUtil. I still need to search the project, including any Java or Kotlin callers and reflective or serialized uses, for other references to isRiskChecked. Behaviour should not change. A test should confirm that "is_cardrisk" == 1 still sets the opAdapterBitMap bit, that any other value leaves it clear, and that a reset puts the flag back to false.